SensorOverlay carries dead code that the IDE and lint flag as warnings. There is an unused DateFormat import and a formatted date string in drawSunMoon that is computed and never read. Several drawing methods also compute centre coordinates (x0 or y0) that they never use. This noise hides real warnings, and the date formatting is wasted work inside a draw path. I want these unused pieces gone, with rendering left exactly as it is.

SensorOverlay draws its overlay from several methods. In drawCompassScale, x0 is used but y0 is computed from half the measured height and never read. The method that places the qibla marker computes an int x0 next to its float y0 and uses only y0. drawAltitudeScale likewise computes x0 and uses only y0. In drawSunMoon, a DateFormat date-time instance formats the current time into formattedDate, and nothing reads it. The actual sun/moon calculation uses a separate UTC Calendar. That formatting call runs on every draw, so it is pure overhead in onDraw-driven code. It is also the only reason java.text.DateFormat is imported.

The fix is to delete the unused locals and then the import that only they needed. I considered whether any of these was meant to be wired in, such as formattedDate for a label or x0 in the altitude scale for centring. Nothing in these methods consumes them, though, and inventing a use would change the visuals. So I remove them rather than repurpose them. Calendar and TimeZone are still used by the UTC calendar, and DecimalFormat is still imported, so those imports stay.

Every removed coordinate expression is a plain getter or arithmetic with no side effects. DateFormat.format does not mutate shared state either, so behaviour should be identical. A test only needs to confirm that the file compiles cleanly without the unused-variable warnings and that the overlay renders the same as before, ideally with a quick visual or screenshot check of the compass, qibla, altitude and sun/moon elements.